Several test classes each keep their own private copies of the same reflection helpers: reading the shared inventory ids, reading an integer stat off a sprite, getting a sprite's pixel position, and listing the current map's actors. The copies drift and clutter the tests. These lookups should live once in the shared test harness so every test reads game state the same way.

Today the harness class exposes heroAt, which casts the hero's pixelX and pixelY fields and shifts each right by 8. MenuTest and PlayerTest each define an identical private inventory() that sizes an array from Player.inventoryCount and copies from Player.inventory. MenuTest also has a private stat(), SceneTest has its own at(sprite) and actor(index), and both of those test classes reach into GameScreen.map's actors array inline. I'll move inventory, stat, at and an actors() accessor into the harness as public static methods, and make heroAt delegate to at(hero()) so the shift logic exists once. I'd rather return the whole actors array than copy actor(index): callers need both indexing and iteration.

Then each test drops its private copy and calls the shared helper. PlayerTest's slot() reads a field off its own player instance, so it probably stays. Expected values in the assertions don't change, so the existing tests are what pin the behaviour down.